The hero-info paid-action dialog still calls view-manager and game-context methods that no longer match the current API. The loading overlay has to go on top with the stack operation the other money dialogs use, and the city id has to come from the context's current-id accessor. This dialog should match its sibling dialogs so it builds and behaves the same way they do.

Today HeroInfoSendDialog overrides getDescription as protected. On both the silver and the gold path it closes the money dialog, calls getViewManager().show(new LoadingView()), and sends sendHeroPaidAction with GameContext.getInstance().getCurrentCityId(). The sibling dialogs (HeroInjureSendDialog, HeroInjureRecruitDialog, HeroLoyaltySendDialog) are moving to a public getDescription and to push for the loading view. City-id lookups elsewhere, such as MyCityInfoItemList, move to getCurrentId(). This class has to follow or it drifts from the rest. getDescription probably needs to be public to match the base class's signature, which I still need to confirm in HeroMoneyDialogView.

I keep the order close, then push, then send, so the LoadingView is the top view when the result handler closes the top view. I change only the accessor name, not where the id comes from. The id still comes from GameContext, not from the hero, as the comment says. A test should check that after either button the money dialog is gone, a LoadingView is on top, and sendHeroPaidAction gets the context's current id and the hero id. The last argument should be false for silver and true for gold.